Across several Kotlin files, the imports from the `commons.extensions` package are out of alphabetical order. In particular, `showServerBusyError` sits ahead of `handleUnauthorized`. Alphabetize these imports so they match the standard ordering, which keeps diffs quieter and stops lint or formatter checks from complaining.

In this fragment, the extension imports run `getUserModel`, `showServerBusyError`, `handleUnauthorized`, `showFragment`, `showSnackbar`. The ordering is broken. It is probably the leftover of a rename or a bulk import insertion that put `showServerBusyError` where an older name used to sort. The fix is to move `showServerBusyError` so it falls between `showFragment` and `showSnackbar`. That restores lexicographic order without touching any behaviour, because Kotlin import order has no semantic effect.

The same misplacement shows up in the dealer login, sign-up, add-address, home, pickup address row, guest and just-for-you files. Some of them also have `showSnackbar`, `isNetworkAvailable` or `showFragment` out of place, so I'll reorder each block fully rather than move just the one line. I'll do it by hand or with the IDE's optimize-imports, but I'll check that the tool doesn't also rewrite unrelated import groups. Nothing needs a test. A successful build, plus the formatter or lint reporting no import-order violations, is the check.